LegacySignInTest clears Picasso's process-wide singleton only after each of its own tests. A singleton left behind by a test class that ran earlier in the same process can leak into this class's first test. Every test here should start with a fresh Picasso, whatever ran before it.

Today the @After teardown of LegacySignInTest restores Play services, stops rest and operator, and then uses reflection to null Picasso's private "singleton" field. Robolectric builds a new MbizApplication for each test, but Picasso holds one singleton for the whole process. Resetting after each test protects the tests that follow inside this class. It does nothing about a singleton another test class left behind before this class starts. That stale instance is probably still bound to an earlier application's context.

I plan to move the reflection into a static function on a companion object, annotated @JvmStatic and @BeforeClass so JUnit can run it before the class's first test. The @After method then calls the same function, so the reflection lives in one place, and a short comment explains why this is needed. The reset could go in @Before instead, but @BeforeClass plus the existing teardown already covers both the leak from earlier classes and the leak between tests.

What matters to pin down is that the first test in this class works with a fresh Picasso, even when other tests that use Picasso ran earlier in the same process.